The navigation action handler's NorvoRio setting branch no longer fits the view model. The handler reaches into the view model for a `uiState` flow and a `NorvoRioUiState` type with an `EditMode` and a `withEditMode` helper. The view model's state is now `NorvoRioSettingUiState`, which has a display mode. The action that switches the settings screen into delete mode must keep working against this current state model.

Today the handler's index-1 branch casts the target to `NorvoRioSettingViewModel` and reads `uiState`. It then reassigns the whole value with `withEditMode(NorvoRioUiState.EditMode.DELETE)`. The view model holds its state in `uiStateFlow`, a `MutableStateFlow<NorvoRioSettingUiState>`, and that property is private. So the handler is wired to a state API that does not match what the view model exposes. I'll widen `uiStateFlow` to internal, so the handler in the same module can write to it without opening it publicly. In the handler I'll import `NorvoRioSettingUiState` and set `mode` to `DisplayMode.DELETE` through `copy`. I'm assuming the state is a data class with a `mode` property of type `DisplayMode`; I still need to check that.

I'll keep the existing approach of replacing the whole value rather than mutating it in place, as the comment says, so `StateFlow` collectors still see a new emission. Because `copy` keeps every other field, the items and loading state carry over unchanged. A test should drive action 1 against a view model that already has items and then assert two things: the mode becomes DELETE, and the items stay the same.